The file chooser's multi-select and path handling can't be tested directly: the selection toggle and the ".." / child-name resolution are private, and the selected paths sit in an untyped list. We want tests that pin this behaviour without driving the whole dialog UI.

In FileChooser, toggleSelection adds a path to selectedFiles when it is absent and removes it when present. It returns true on add and false on remove, and the select button shows only while something is selected. resolvePath maps ".." to currentDir's parent and any other text to a child of currentDir. Both methods are private, so a test would have to reach them by reflection or through clicks on the list. selectedFiles is a raw List, so anything reading it gets plain Objects back.

I'll make both methods package-private rather than public. Only tests in the same package need them, and the class's outside surface stays the same. I'll also type selectedFiles as List<String>, since it only ever holds paths. Readers that cast entries from it probably no longer need to, but that still needs a look.

A test should pin three things. Toggling the same path twice returns false on the second call and leaves nothing selected. The button follows that state. resolvePath("..") gives the parent, while an ordinary name gives a child. At the filesystem root, getParentFile can return null, and the test should record what happens there.